When a user turns on Dropbox upload for one camera, they are sent off to link Dropbox first. After linking and coming back, the screen they left still won't let them switch upload on. They have to open the screen again. The screen they return to should let them enable the checkbox straight away.

Today the per-camera Dropbox setting screen shows a toast asking the user to authorize and starts DropboxActivity. The test then links Dropbox and opens a fresh DropboxSetting from the camera menu, polling until chkDropbox becomes enabled. The screen the user actually returns to is never checked. That screen probably decides whether the checkbox is enabled only when it is created, so it stays disabled after linking. The fix probably means re-checking the link state when the activity resumes, not only at creation. I'd rather do that than ask the user to reopen the screen. I still need to look at how DropboxSetting reads the link state.

For the test, I keep the ActivityController that fromCameraMenu(2) returns. After linkDropbox() I bring that controller back with returnTo(first). Then I assert that chkDropbox on first.get() is enabled. I keep the later fresh-screen path that uploads clips, so that both routes stay covered.